Layouts are inflated using raw integer resource ids, such as 2131492931 in the image picker bottom sheet. These literals are unreadable. They break silently if resource ids get renumbered. Each layout should be referenced through the app's generated R class, so the code stays correct and understandable.

ImagePickerSheetCoroutine inflates its bottom sheet through androidx.databinding.e_2.L with the literal 2131492931 and casts the result to DualListBindingBase. Nothing ties that number to a layout. If resources are added or removed, the id can shift. The binding cast would then fail at runtime, or the sheet would show the wrong view. The fix is to reference R.layout.bottom_sheet_dialog_import_images and import tech.cybevel.ixdavan.R. Another option is to keep the number and add a comment naming the layout, but that still breaks on renumbering, so the symbolic reference is better.

The same kind of literal appears at other inflation sites: SearchActivity, DrawActivity's brush dialog, the onboarding fragment, SyncCheckBoxBinding and others. Those should get the same treatment. The view ids passed to z_2.i are a separate cleanup. A test should probably open the import-images sheet and confirm the binding casts and its content view appears.